The practical test video screen leaks resources. Each time a video is loaded from the app's bundled assets, the file descriptor opened for it is never closed, and the media object stays alive after the player has been given it. Also, after the user drags the seek bar while the video is paused, resuming starts from the old spot instead of the chosen one. Both should behave correctly.

When a media is set on `mediaPlayer`, asset videos are opened with `requireContext.assets.openFd(video.fileName)`, and that descriptor goes straight into `Media(libVLC, ...)` with nothing holding on to it. Nothing ever closes it. The `Media` object itself is also never released after `setMedia`, though the player probably takes its own reference. So I keep the asset descriptor in a fragment field `assetFd` and close it in `onDestroy`, after the player is stopped and released but before `libVLC.release()`. I can't close it right away because VLC may still be reading from it while playing. Releasing `media` right after `setMedia` is the usual LibVLC pattern and needs a null-safe call, since `media` can be null. Storage paths need no descriptor, so the field stays null for them.

The seek bar touch listener sets `mediaPlayer.position` but leaves `pauseTime` alone. The resume path probably seeks back to `pauseTime`, which would undo the user's seek. I compute it from the fraction times `mediaPlayer.length`. If the length is unknown it may be zero or negative, which still needs a look. A test should check that resuming after a paused seek starts near the chosen spot, and that leaving the screen closes the descriptor.